In the trailer watch-intent use case for Prisa Nia series, the mapping over the series lookup is called through an unclear short name, `x`, and the doc comment refers to `x` and `y_2.x`. Readers cannot tell which operator it is or how a null result is handled. The use case and its comment should name the standard Rx operator plainly.

`execute` takes the result of `vodSeriesRepository.getVodSeries` and passes it through `.x`. Inside, a series whose `currentSeason` is null makes the lambda produce null. Otherwise it builds `VodTrailerWatchIntentParams` from `factory.crateFromPrisaNia`. The comment says that null handling "depends entirely on y_2.x", which tells a maintainer nothing. Other parts of the codebase are already being moved to real operator names: `flatMap`, `subscribeOn`, `blockingGet`, `onError`. So the obvious step is to call `.map` here and have the comment name `map` and `Single.map`.

The behaviour must not change. The lambda stays the same, including the trailer coming from the current season rather than from `seasonId`, and so does the return type `y_2<VodTrailerWatchIntentParams>`. I'm only renaming the operator call and fixing the comment, not the type name. A test should pin down that a series with a current season yields params built from that season. It should also record what the Single emits when `currentSeason` is null, probably an error, without changing it here.